When the order address-modification dialog is recreated by the system, for example after a configuration change or process restore, it loses the submitId it was opened with. The dialog then cannot tell which order it is editing. The submitId should survive recreation.

Today newInstance creates an empty Bundle and sets it as the arguments. It stores submitId only in the instance field, and the doc comment says so. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments and saved state, but not instance fields. A recreated OrderModifyAddrDialog therefore has a null submitId, and whatever later uses it to modify the order's address probably breaks or acts on nothing.

I'll write submitId into the arguments Bundle under the key "submitId" and read it back in onCreate. The read is guarded by a null check on getArguments() and a containsKey check, so a dialog built some other way keeps its field value. I'll keep the direct field assignment in newInstance so behavior before onCreate doesn't change. I prefer arguments over onSaveInstanceState because the value is a creation parameter rather than UI state. A test should recreate the dialog, for instance with a fragment scenario and a recreate call, and check that submitId still matches the value passed to newInstance.